The level 17 activity has misleading names and scattered magic numbers. Its play button's texture, region and sprite are all called "post-it", apparently copied from another level, though the asset is a play icon. The 480×720 layout size is written out by hand for the camera, the resolution policy and the background. This makes the screen harder to read and easy to get out of step with the other levels if the layout size ever changes. I want clear names and the shared layout dimensions used throughout, with no visible change in how the level looks or behaves.

Right now Level17 sets up a Camera of 0, 0, 480, 720 and a RatioResolutionPolicy of 480 by 720, and stretches the background sprite to 480 by 720. Those are three separate places that must agree. The icon that toggles the MediaPlayer playing R.raw.tea is loaded into a 64×64 texture from "gfx/level17-play.png". Yet the fields are mPostItTexture and mPostItTextureRegion, and the sprite is a local called postit. The name says nothing about what the sprite is, and it suggests a post-it mechanic that this level doesn't have.

The cause is most likely copy-paste between levels. The same "post-it" naming sits in Level13 and Level14, which I'm also cleaning up there, to image and plate. For this file the natural name is "play", after the asset: mPlayTexture, mPlayTextureRegion, and playIcon for the sprite. I'm keeping the texture-plus-region pairing rather than restructuring how assets load. The goal is readability, not a different loading scheme.

For the dimensions, I'll use CAMERA_WIDTH and CAMERA_HEIGHT, which the sibling levels also switch to. These are probably constants on BaseExample. I need to confirm they exist there and are exactly 480 and 720, because the sprite coordinates (215, 335) and the text positions are laid out in that space. The comment above the resolution policy still says it keeps the 480x720 ratio, and that stays true only if the constants carry those values. I considered defining local constants in Level17, but a shared pair keeps all levels consistent, which is the point. The 50×50 size and scale of 2 on the icon are sprite-specific, not layout size, so they stay literal.

A renamed local inside an anonymous class is an edge case worth checking. The onAreaTouched override on the sprite may refer to postit, or to the region field, somewhere in its body. I haven't reviewed every line of that handler, so I'll search the whole file for postit and mPostIt to be sure nothing is left dangling. The compiler will catch any misses, but I'd rather find them up front. The same goes for any unload or cleanup code that might reference the old texture field.

While I'm in the level-advance branch, I'll fold the temporary Intent i into a direct startActivity(new Intent(Level17.this, Utils.getClass(Global.current_level))), matching Level13. The order must not change. Global.current_level++ still has to run before Utils.getClass, so the next level's activity starts. The comment above it documents exactly that, and I'll keep it. The qualified Level17.this stays because inside the anonymous class a bare this would not be the activity.

A test, or a manual check since this is UI, should pin down that nothing observable moves. The background should still fill the camera. The play icon should still appear at the same place and twice its 50×50 layout size. Touching it should still drive the MediaPlayer as before. Completing the level should still launch the activity for the incremented level number. If CAMERA_WIDTH or CAMERA_HEIGHT turn out to differ from 480 and 720, the layout will visibly shift, and that would be the thing to catch.